The friend request list screen no longer builds. Its NetworkInfo2 and ToastUtil imports point at old package locations, and it calls adapter methods (getCount, refresh) that the list adapter no longer has. The screen should compile against the current utility packages and adapter API and keep its behavior: the empty state follows the item count, and the list redraws after a friend type changes.

At present this activity imports NetworkInfo2 and ToastUtil from com.quadania.bigbang.common.base.util. The sibling screens now take NetworkInfo2 from lib.base.util and ToastUtil from base.core.util, so I point these two imports at those packages as well. updateEmptyState asks adapter.getCount() whether to show listView or emptyView. The relation callback sets the new type on selectedInfo and then calls adapter.refresh(). Those names probably belong to an older list-adapter wrapper. FriendContactListActivity is switching to getItemCount and notifyDataSetChanged, and RoomChannelBaseActivity to getItemCount, so the adapter now appears to expose the standard RecyclerView.Adapter API.

I use getItemCount() and notifyDataSetChanged() directly rather than adding compatibility shims on the adapter. That keeps every screen on the same API. The `> 0` check and the null guard on selectedInfo stay as they are. I still need to check that getItemCount counts only data rows and no header or footer, or the empty view could stay hidden. A test should cover an empty list showing emptyView, a non-empty list showing listView, and the list redrawing after a type change.